On the order detail screen, a deposit order (order type 10) in status 6 with an after-sale record that is not closed shows a red-bordered button labelled "申请退货" (apply for return). Tapping it does not start a return. It falls into the evaluation flow and opens either "see evaluation" or "write evaluation". The button should open the return application, so users can actually request a return on these orders as the label promises.

In setData, for status 6, when getOrderBackVo() is non-null and its status is not 2, and getOrderType() is 10, tv_red_border is made visible and given the text "申请退货". The comment there already admits that onClick has no matching branch. The click handler for R.id.tv_red_border switches on getOrderStatus(). Under case 6 it only checks getIsEvaluate(): 1 goes to SeeEvaluationActivity, and otherwise it goes to the write-evaluation flow. So the label and the action disagree.

I'll add a first branch under case 6 that uses the same condition as the display logic: order type 10, a non-null OrderBackVo, and back status not 2. That branch calls the existing toRefund(), which I expect is the same route the other return buttons in this layout use. I'd rather match on the data than on the button text, because text comparisons are fragile. The evaluation branches stay as they are for every other status-6 order. I'll also update the comment in setData and the one above the switch so they describe the new behaviour.

Tests should check three cases. A type-10, status-6 order with back status other than 2 goes to the refund flow. The same order with back status 2, or with no OrderBackVo, still goes to evaluation. A non-deposit order is unaffected.